The static initializer of PhonemeTable is hard to read. Most entries first assign their base segment or articulation to a throwaway local that is used exactly once, and some of those locals have the same name as the `Articulation` field they copy. This roughly doubles the length of the block and hides the ordering comments that really matter, such as the `ringedVowel` and `dentalLateral` chains. I want each entry to read as one plain assignment. Every entry must keep the same base, code and order so the table behaves exactly as it does today.

The static block builds each `SpeechSegment` entry from a symbol string, a base, a numeric code and a few fixed arguments (`null, 8, null`). For most entries the base is computed on its own line. It is a call such as `Vowel.centralized()`, `AlveolarSegments.affricate()`, `Frication.level2()` or a `ConsonantFeatures` method, stored in a local like `frontVowelBase` and then passed to the constructor on the next line. The `Articulation` cases work the same way: a local such as `n_Alveolar_nasal` is assigned `Articulation.n_Alveolar_nasal` and used only in the next statement. None of these locals is read again, so they add lines without adding information.

The cost is readability. The block has comments that carry real constraints. One says that `ringedVowel` uses the `vowelHeight` entry itself and must stay below it. Another says that `dentalLateral` and `loweredDentalLateral` form a chain on `lateralFricative`. A third notes that codes are not sorted. Between pairs of single-use locals these comments are easy to miss. The locals named after the `Articulation` fields also look like shadows of them, and a reader has to stop and check that they are not.

My plan is to inline each single-use base straight into the constructor call. Java evaluates constructor arguments left to right. The string literal comes first and has no side effects, so the base call still runs right before the constructor, just as it does now. The order of statements between entries does not change, so any side effects or shared state in the base factories occur in the same sequence. Each factory is still called once per entry. For example, `Vowel.centralized()` is still invoked separately for `retroflexVowel`, `frontVowel`, `retroflexLateral` and `dentalFlap`. If it returns fresh instances, each entry still gets its own. For the `Articulation` reads, loading the static field inline happens at the same point in the block as the local did, so the value is the same.

I am leaving some things alone on purpose. The `Phone[]` part arrays and their `PhoneContext` objects, like `retractedDrrParts` and `retractedDrrContext`, stay as named locals. They are built in two steps and inlining them would give worse nested expressions. Entries that already pass a bare name, such as `x_voicelessVelarFricative`, `p_Voiceless_bilabial_stop`, `thetaModifier`, `vowelHeight` and `lateralFricative`, stay as they are. The ones that refer to earlier entries are exactly what the ordering comments protect. `baseSegment` stays last. The comments stay where they are, and they become easier to see. Nothing outside this block should need to change, because only locals scoped to the initializer go away. Still, I want a quick search to confirm that no reflection or tooling depends on local names, which would be unusual.

One edge case is that inlining must not move an entry above another entry it depends on. Because I only replace a local with the expression it held, and make no reordering, the blank-final compile check described in the header comment still applies. I also want to make sure each inlined expression matches its local exactly. Several locals differ only slightly, for example `acuteBracketed` and `centralized`, or the various `ConsonantFeatures` accessors, so a copy mistake would be easy to make.

A test should compare every field in the table before and after: the symbol string, the code, the remaining constructor arguments, and the base each entry resolves to. It should assert that `ringedVowel`'s base is the very same object as `vowelHeight`, and that `dentalLateral` and `loweredDentalLateral` still chain by identity. It should also check that the codes for the `Articulation`-based and `ConsonantFeatures`-based entries, such as 14680887 and 14680133, are unchanged.